The query for installed My Emoji content in MyEmojiContent hard-codes the provider path as the literal string "path_query_installed_my_emoji". If the provider's matcher path changes, this drifts silently and the query stops matching. The caller should use the provider's own shared definition of that path, so the two cannot disagree.

Right now MyEmojiContent builds its query URI by appending the literal "path_query_installed_my_emoji" to Constants.URI_AUTHORITY. It then queries with a "package_name DESC" sort. The provider has its own matcher entry for that path, and the two strings are kept in step only by hand. A typo or a rename on either side would still compile, and the query would probably just return nothing or fail at runtime. The same cleanup is going on elsewhere: light names are moving to SBLight-style constants, and broadcast actions to EmojiLocalBroadcastManager constants.

I will reference AREmojiProvider.MATCH_PATH_QUERY_INSTALLED_MY_EMOJI and import AREmojiProvider. I still need to check that this constant exists in the provider and is public. I'm pointing at the provider rather than adding the path to Constants because the provider owns the matcher, so its definition is the authoritative one. The constant's value must equal the old literal exactly, so the URI stays the same. A test should check that the built URI resolves through the provider's matcher.